The chat view model's companion logic, such as the leave-as-missed-conversation flow, is written as top-level extension functions on ChatViewModel in the same file. Those functions need to read and update the view model's internal state, including transcript flags, the message list, UI events, edit and reply state, the acknowledgement key and the lazily built use cases. Today that state is private to the class, so the extensions cannot reach it and the module does not build. The extensions should have this access without the state becoming part of the library's public API.

ChatViewModel keeps its working state in private members: the two transcript flags isMessagesReceivedAfterFirstApi and isInitialTranscriptCallCompleted, the lazily created use cases (syncBrandStatusUseCase, syncFormUseCase, clearFormUseCase, leaveAsMissedConversation, joinConversation), the _uiEvents shared flow, messagesMutableStateFlow, currentEditMessage, replyMessageUId and acknowledgementKey. The file also declares top-level suspend extensions such as ChatViewModel.sendLeaveAsMissedConversation above the class. In Kotlin, an extension declared outside the class body cannot see private members, even in the same file. These extensions probably use exactly these members, and that is why they fail to compile.

There are a few ways to fix this. I could move the functions back into the class body, but that undoes the split that keeps the class manageable. I could add small wrapper methods for each access, but that doubles the surface and adds indirection for no behavioural gain. I could make the members public, but ChatViewModel is a @Keep library class, and public would leak mutable flows and use cases to consumers. Internal is the narrowest visibility that extensions can use. It keeps everything out of the public API while letting this module, including its tests, reach the state. I will raise only the members the extensions need. originalMessageContent, the read-only uiEvents view and the other lazies stay private. The public messages property and dismissEditReplyLayoutInNextUpdate with its private setter stay as they are.

There is a cost. The var properties become writable from anywhere in the module, not just from within this class. I keep them as plain internal vars rather than narrowing the setter, because the extensions probably need to write the transcript flags and acknowledgementKey. The rule that only this class changes certain values now rests on convention, not on the compiler. Turning currentEditMessage and replyMessageUId from private to internal keeps them as vars of MutableStateFlow type, so a caller in the module could replace the flow instance. Anything already collecting the old instance would then miss updates. On the JVM, internal members get mangled accessor names. That probably does not matter, because no Java or reflective caller should rely on these names, but any keep rules that list these members would still need a look.

No runtime behaviour changes. The lazy initialisers, the extraBufferCapacity of 16 on _uiEvents, and the empty initial message list all stay the same, so no other code should need edits beyond what the extensions already contain.

A test should confirm that sendLeaveAsMissedConversation and the related extensions compile and behave as before. They should emit onto _uiEvents, update messagesMutableStateFlow, and use the same lazily created use case instance across calls. The test should also check that the public surface of ChatViewModel exposes none of the newly internal members.